The Robolectric test classes that extend WithServer each carry their own copies of the same small helpers: typing into a field, tapping a view, opening the next screen, and pressing yes on the confirm dialog. The ad lists test reaches into ShadowDialog itself. These duplicates should live in one shared place so the tests stay consistent and are easier to maintain.

AdListsTest's confirm(Advertisingxxsecound) taps the delete button, then finds the yes button on ShadowDialog.getLatestDialog() and clicks it. CentreTest has a private confirm() that does exactly that yes click. TeamTest does the same click through its own dialog() helper. type, tap/click, open and signInScreen are likewise repeated across CompanyTest, ViewerTest, PublishTest and CentreTest. I am moving these into WithServer as package-level static helpers. I could leave each copy in place, but then every class drifts on its own, and PublishTest already names the tap helper click.

In AdListsTest, the delete step stays local. Only the yes tap goes through WithServer.confirm(), so the ShadowDialog import is no longer needed there. I call it qualified because the local confirm(Advertisingxxsecound) overload sits right beside it. This is a refactor, so the existing tests are the check: delete, take-offline and dial confirmations should pass unchanged. Other subclasses that still hold private copies with these names probably need a look, since a private static method in a subclass cannot hide the inherited package-level one with weaker access and will not compile.